The complaints screen has its own two-tab pager adapter, and it does the same job as the pager adapter the service-flow screens already use. The duplicated adapter should go. The complaints screen should share the existing adapter, with its tabs and behaviour unchanged, so there is one implementation to maintain.

ComplaintMainActivity builds a ComplaintPagerAdapter from getFragmentManager(). It adds the publish fragment and the list fragment, each with a string-resource title, and hands the adapter to binding.viewPager. ServiceFlowPagerAdapter already keeps parallel lists of fragments and titles behind the same addFragment(fragment, title) call, so the complaint adapter is probably a copy. I would rather reuse the existing adapter than keep two copies or pull out a new shared base class. The class is package-private in the service package, so I have to make it public and import it from the complaint package. After that the activity only swaps the type it constructs, and the tab order, titles and listFragment reference stay as they are.

Once nothing uses ComplaintPagerAdapter, I can probably delete it, but I still need to search for other callers first. A test should pin down the behaviour that matters. After a suggestion is published, the pager should move to the second tab, and its first item should carry the submitted content. The complaint tests should wait for that state rather than only for the page index.